The generated response and input adapters reach straight into model fields, such as a status enum's rawValue and validateTaxId.taxId, instead of using the models' accessors. This ties every adapter to how each model stores its data. The adapters should read values only through the public accessors, while producing exactly the same JSON as today.

Today, in ValidateTaxIdQuery_ResponseAdapter$ValidateTaxId, the parse loop picks the TaxIdStatus by comparing each constant's rawValue field to the string it reads. toJson writes taxId, status and errorInfo by reading the fields of validateTaxId directly. The sibling adapters do the same: the GetCustomer and InitUpgradeFlow Bundle adapters, BillingInfoSet, and BillingInfoInput_InputAdapter. So if the models keep their state behind accessors, probably as private backing fields, every adapter has to change together. I'll switch each read to its getter: getRawValue(), getTaxId(), getStatus(), getErrorInfo(), and the matching ones elsewhere. Adding more public fields to the models would work, but it goes the wrong way.

This is meant to be a pure access change. Field names, write order, adapter choice, the Optional.Present checks and the nullable handling all stay as they are. Existing quirks are carried through untouched, since fixing them is separate work. Other adapters not yet converted still need a look. A test should run a parse/toJson round trip on ValidateTaxId and Bundle and assert that the JSON is unchanged. It should also check that enum lookup by raw value still resolves.